In the bottom language picker, choosing a language in mode 1 (the text translation mode) does nothing lasting. Recents update and the panel closes, but the source and target language labels stay unchanged. The choice is not saved and other screens are not told about it. Picks in mode 1 should update the labels, persist the codes and notify listeners the same way the other modes do.

The selection handler switches on `mode`. Modes 0 and 2 each set `sourceLanguage` or `targetLanguage` according to `isSourceLanguageSet` and update the matching label. When the code differs from the current one, they post a change event. Mode 2, for example, posts `RESULT_TRANSLATE_VALUE_CHANGE`. Mode 1 has no case at all, and a comment even says so. A mode 1 pick therefore falls through to the common path, which only refreshes recents and dismisses the panel. Nothing is written to `sourceCode`/`targetCode`, MMKV, or the event bus.

I'll add a `case 1` shaped like the existing cases, so the switch stays readable and each mode keeps its own keys. For the source side it assigns `sourceCode`, stores it under `text_source_country_language`, and posts on `AppConstants.textOcrValueChange`. For the target side it stores under `text_translate_country_language` and posts `TEXT_TRANSLATE_VALUE_CHANGE`. The `sourceCode`/`targetCode` fields and stores update only when the code is non-null and actually differs, which avoids redundant writes and events. The label text updates on every pick. The comment needs rewriting to match. I still need to check that the subscribers of those event names expect a String code. A test should pick a new source and a new target in mode 1 and check that the stored values and posted events change. Re-picking the current language should produce no event.